Many client windows and components show the generic system error by passing the bare literal 99 to AqObjMensaje in their catch blocks. Nothing says what that number means, and the meaning could drift from the central error definitions. Every generic-failure path should refer to the shared error code by name.

In llamarServicioLista, any exception lands in a catch that builds an AqCajaMensaje, creates an AqObjMensaje with code 99 and module "AE", and shows it with AqCtes.ACEPTAR. The same hard-coded 99 appears in catch blocks across many other cliente and componentes classes. The number probably names a shared "system error" message, but the literal hides that and gives no single place to find its users. The gnp.ae.aplicacion package has AqCtesError with an AP_SISTEMA constant for this purpose. I'll use it rather than add a local constant in each class or a helper for showing the box, because that keeps the change mechanical and leaves the surrounding handling as it is.

Each class needs the AqCtesError import. The behaviour only holds if AP_SISTEMA equals 99 and fits the AqObjMensaje constructor's parameter type, so I still need to confirm that. A test should check that a failing service call still shows the same message text through the ACEPTAR box.